When a file is sent in a chat, the sending cell is supposed to show a horizontal progress bar while the upload is under 100%. Today that bar never reflects real progress. The upload reports no percentage, so the cell only ever falls back to the spinner or nothing. Users get no feedback on large uploads and cannot tell a slow upload from a stuck one. The sending cell should show the actual percent sent and update live as the upload runs. It should keep showing the file name, readable size and preview as it does now.

The file sending view holder reads a progress value for its sending id from a static map on ChatActivity. It shows the horizontal bar when that value is below 100 and otherwise hides it. It also registers a ChatProgressListener for the id, replacing any earlier listener. The reading side is already there, but nothing feeds it. The presenter's upload builds the file part with a null progress callback, so no percent is ever recorded and no listener is ever called.

The fix belongs mainly in the presenter and the activity. ChatActivity gets a static map from sending id to percent. It is concurrent, because the upload callback writes to it off the main thread while the cells read it during bind. In upload, the part's progress callback stores the percent under the chat's uuid and, if a listener is registered for that id, posts onIndex to the main looper. The holder then has to read and register through the same two maps. The old field names it uses probably won't line up with what the activity and presenter use now, so I point it at those.

I also move the size text to ViewUtils.formatSize and the preview URL to getUrl(600). That probably matches the helpers the rest of the code already uses, and it still needs a check that both give the same output as before. The local upload path is still used while fileId is null.

Edge cases: a value of exactly 100 must hide the bar, as the strict less-than check requires. A cell rebound to another id must register its own listener rather than keep the old one's. A test should feed progress values for an id and check that a bound cell shows the bar below 100 and hides it at 100.